VersionSelector reads the SDK level from a field on AndroidSdkVersion that no longer matches how that type exposes its number. The constructor should read the current field so selectors decode the same min and max SDK bounds as before, and the project compiles again.

The VersionSelector constructor uses the bitmask i to decide which bounds are present. If bit 1 is clear, minSdkVersion becomes 0; otherwise it takes the number from androidSdkVersion. If bit 2 is clear, maxSdkVersion becomes FeatureDefaults.maxVersion; otherwise it takes the number from androidSdkVersion2. Both reads use `.value`, but the AndroidSdkVersion type now names that field `version`, so the reads have to follow. The fix is just that rename at both sites. The bitmask checks and the defaults stay as they are, so round-tripping with the encoder should not change.

Anything else that reads AndroidSdkVersion.value probably needs the same rename. That likely includes the encoder or writer on the other side, and I still need to check that. A test should build selectors for each combination of the two bits and confirm the results. When a bit is set, the SDK number should pass through; when it is clear, the bound should fall back to 0 or FeatureDefaults.maxVersion.